On the faculty take-attendance screen, the area below the toolbar does not follow the answer to the student list request. The screen's binding reads view-model fields and stored values that the attendance view model and the shared item-list base do not use. The activity records whether students came back in `completedFlag` and the message in `errorMessage`. The screen should show the list when students are returned. Otherwise it should show the no-data view with the server's message, or the default "student list not available" text. Without this, faculty get a blank or misleading screen when no students load. The activity code also needs the screen's root layout and no-data include by the names it uses.

Today the attendance binding's bind step starts from three stored values: `itemAdapter`, `searchText` and `itemViewModel`. When a view model is present, it reads `viewModel.isDataAvailable` to choose between content and the no-data view. Under the 200L mask it reads `viewModel.noDataMessage` for the no-data text. The setters store into `itemAdapter` and `itemViewModel`, then raise the 16L and 64L dirty bits. The trouble is that the rest of the attendance flow speaks a different vocabulary. The result callback for the student details answer writes `completedFlag` (true only when the student list is non-null and non-empty). It puts the answer's message, or the string resource `error_student_list_for_attendance_not_available`, into `errorMessage`. So whatever the binding observes is not what the activity updates.

I want the binding to follow the fields the activity actually sets. That means observing `completedFlag` for visibility and `errorMessage` for the text. The adapter, title and view model should be read from `mItemAdapter`, `mSearchText` and `mItemViewModel`, which are probably where the `ItemListBinding` base keeps them. The setters must write the same `m`-prefixed fields that the bind step reads. Otherwise a new adapter or view model would set the dirty bit but bind stale values. I could add the old names to the view model and copy values across in the callback. That would split one piece of state across two observables, though, and the callback already owns the decision of what counts as "no students". Re-pointing the binding keeps a single source of truth.

The activity-side code reaches the container and the no-data include by the names `rootLayout` and `layoutNoData`. The base names them differently (`llContainer`, `toolbarInclude`), so I expose final aliases assigned right after the super call. This avoids renaming the base's fields, which other bindings share. The sibling list binding does the same kind of aliasing. Whether `toolbarInclude` really holds the no-data include passed as the `SingleTextBinding3` argument still needs a look. The null-view-model paths stay as they are: the observable is set to null and the defaults apply.

A test should bind a `FormSubmitViewModel` with `completedFlag` false and a message in `errorMessage`. After pending bindings run, the no-data view should be visible with that text and the content hidden. Setting the flag to true should flip the visibility. Calling `setAdapter` should land the adapter on the RecyclerView, which proves the setter and the bind step agree on the field.